On the trip's attractions screen, the "add attractions" action currently sits in plain view. It should be tucked behind the "更多" (more) control and appear only after the user taps it. The screen stays tidy, and the trip's actions are grouped in one place.

The test in TripJobsTest opens a trip with openTrip() and clicks tv_add_attractions straight away, with no tap on 更多 first, in AttractionsListActivity. The wanted behaviour is for that action to stay hidden until the user taps the 更多 control, iv_right_animation. The activity's layout or click handling therefore probably needs to keep tv_add_attractions hidden at first and reveal it, along with the trip's other actions, when 更多 is tapped. I still need to check exactly how that panel is built.

Clicking a hidden view in Robolectric can still fire its listener, so a click alone proves nothing. The test should pin down two things: right after the trip opens, tv_add_attractions.isShown() is false, and the user can only reach it through the 更多 click. After that click, the existing flow into TravelAddAttractionsActivity stays unchanged. Any other tests that click trip actions directly probably need the same extra 更多 tap.